Verifying a WS-Security signature whose key comes from a SecurityTokenReference does not work reliably. The certificate is parsed with the old javax.security.cert API, which is deprecated for removal. Local "#id" references also fail to find the binary token that was recorded for that id. Both external and local references should give a usable public key on current JDKs, using the standard certificate types, so that signed SOAP requests can be checked.

Today the key resolution does one of two things. For an external URI, it reads the stream and builds the certificate with javax.security.cert.X509Certificate.getInstance. For a local reference, it strips the leading '#' with m_uri.subSequence and uses the result to look up the token in the "BinaryTokenMap" HashMap from the context. That subSequence result is only a CharSequence. If m_uri is not a plain String, the result probably has no equals/hashCode that matches the map's String keys, so the lookup misses. Calling toString on it makes the key comparable. SignatureAlgorithm.getInstance needs the same fix for its registry lookup.

For the certificate, I switch to java.security.cert, using CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream of the bytes already read. The BinarySecurityTokenState change produces java.security.cert certificates, so both paths hand out the same type. The exception class keeps the name CertificateException but comes from a different package, so I need to check that existing catch blocks and any callers expecting the javax type still compile. I also need to confirm that getPublicKey is used the same way. Tests should cover an external URI that points to a DER certificate and a local "#id" reference whose token is in BinaryTokenMap, and check that both give the expected public key.